In the transition module, the constant for the courses page is named COURSE_PAGE_KEY, though its value "COURSES_PAGE" is an action like the other page constants. It even needs a comment explaining the mismatch. The name should match its value and follow the same pattern as SECTIONS_PAGE and the rest, so readers stop mistaking it for an extras key like DATA_KEY.

Today TransitionModule declares COURSE_PAGE_KEY with the value "COURSES_PAGE". It registers it in getBroadcastIntentFilter, exports it in getConstants under its own value, and carries a comment apologising for the _KEY suffix. Every other page action is named exactly as its string, and DATA_KEY really is an extras key, so the suffix misleads. I'll rename the field to COURSES_PAGE and drop the comment. Renaming the string value to match the old field name would be the wrong fix: JS and the intent filter both see "COURSES_PAGE", and changing that would break callers. Keeping the value means the exported constant name and the broadcast action stay identical.

Other files refer to the field and need updating. TransitionModuleReceiver has a switch case on it, and TransitionTest uses it in the SCREENS table and in transitTo. I'll also tidy some nearby names while I'm there: hashMap becomes pageData in the receiver, and mContext becomes context in ChatModule. The tests should pin down that a COURSES_PAGE broadcast still opens AssetListActivity, and that the back navigation in the existing test still behaves the same. Any other reference elsewhere in the project still needs a look.